The SDK adapter's members have misleading names. The statistics reporter field is called `sdkHelper`. Methods carry names like `initSdk2`, `login2`, `setExitListener` and `onBackPressed`, which describe something other than what they do. Login failures also pass a bare `-11` that readers have to decode. I want the adapter and its callers to read accurately, with named result codes in place of magic numbers, so the code is easier to maintain and callers see consistent error codes.

Today, `VerifyTokenListener` reports a successful login through `this.sdk.sdkHelper.reportUserLogin(...)`. The field actually holds a `StatisticsReporter`, so the name hides what it is. When verification fails, whether on a bad server result or a `JSONException`, the listener calls `onLoginFailed(-11, ...)` with a literal. `BaseSdkAdapter` already uses `ResultCode.PAY_FAIL` for payments, so login failure should follow the same style. I'll rename the field to `reporter` in `BaseSdkAdapter`. I'll switch the literal to `ResultCode.LOGIN_FAIL`, which needs an import from the helper package.

The field rename touches every reader of it. That includes `PayResultObserver` and the order reporting in the base adapter, and probably other listeners in the extras package that still need a look. Alongside this, I'm renaming the misnamed abstract methods to `initSdk`, `login`, `logout`, `exit`, `openUserCenter`, `setRoleData` and `setData`, and updating `FGOnlineHelper` to match. Concrete channel adapters override those methods, so each one must be renamed too, or the build breaks. The numeric value of `LOGIN_FAIL` must stay -11, or existing callers' error handling changes meaning. A test should verify that on a bad token and on malformed JSON, the listener still receives code -11 and `user` is cleared.